The delete confirmation in My Collection is built through single-letter builder calls whose meaning is unclear and that do not match the documented dialog builder API. The dialog should show its title, message, a Delete button that removes the image and a Cancel button, so the collection can be cleaned up and tested reliably.

In showDeleteDialog the AlertDialog.Builder is configured with p, h, m, i and r. From the arguments they are probably title, message, positive button, negative button and show, but these names are not the builder's public methods, so the dialog cannot be relied on to appear or to wire its buttons. I want the standard calls instead: setTitle, setMessage, setPositiveButton for Delete with the existing listener, setNegativeButton for the ads module's cancel string, and show. Keeping the short names behind a wrapper would only hide the problem. The delete body, which treats a count of exactly 1 as success, stays as it is.

UploadQuoteFragment has the same pattern in showUploadSuccess and in its ActivityResult handling (r and q mean getResultCode and getData), so it needs the same fix. A test should open the dialog from a grid tap, press the positive button, and check for the "Image deleted" toast and one fewer item in the grid.